Log calls across the app pass a bare 3 as the priority to KidsLogUtil.log. Readers have to know that 3 means debug. Replace the magic number with the standard Android log level constant. The intent becomes clear, and the emitted level stays exactly as it is.

ModelConfigObserver's onError hands msg.message to KidsLogUtil.log under the Network tag, with the literal 3 as the level. The same literal is used in many places: ColorMainPresenter, PageDataObserver, HomeThemeClassifyDiff, the adapters, ApiRefreshHandler, the repository helpers and ColoringGLSurfaceView. Android defines Log.DEBUG as 3, so swapping in that constant changes nothing at runtime. I'm keeping the existing numeric-level signature rather than adding debug-specific wrappers to KidsLogUtil. That keeps the change mechanical and lets the other log levels work the same way later.

Each touched file needs an android.util.Log import, in the Java and Kotlin files alike. KidsLogUtil's own level handling still needs a look to confirm it reads Android's priority values rather than its own scale. There is no behaviour to test beyond checking that everything compiles and that debug-level Network messages still show up on error.